Copying a schema item's builder from an item of a different type carries the source's type over, so an object or string built that way reports the wrong type. Re-copying an object and replacing its typed properties also leaves the old typed properties in the output. Equality between different item kinds is also not symmetric. Copies should keep their own type and reflect only their current properties, and equality should be symmetric.

Today each typed builder's from() copies schemaType along with everything else. Only number already resets its type after a copy, so SchemaObject.builder().from(aString) ends up typed as string. The fix is to force the type at build time: in buildPrototype for string, null, array, boolean and integer, and in SchemaObjectDecorator for object, because that decorator already runs before build. SchemaObject's from(prototype) copies properties(), and properties() already holds the typed properties that the decorator gathered. So when I then replace numberProperties with an empty map, the stale entries survive through properties(). I will strip the keys of every typed map from the copied properties() and let those entries come back only through their own maps.

Equality uses instanceof SchemaItem. A plain SchemaItem and a SchemaNumber can therefore compare differently depending on which side calls. Comparing getClass() makes the comparison symmetric. The tests should pin each of these: the type that a cross-type copy reports, the output {"type":"object"} after clearing numberProperties, and the symmetry of equals.